The gradual update control (a segmented progress/level bar) draws its segments backwards: the empty and filled segment images get swapped. Filled segments show the empty artwork and the rest show the filled artwork, so the bar shows the opposite of the real level. It should draw each segment with its own image.

When GradualUpdateControl reads itself from the stream, it reads filledSegmentIndex and then looks up that image into emptySegment. It reads emptySegmentIndex and looks up that image into filledSegment. The two index fields hold the right values, but the image fields they feed are crossed. Whatever draws the segments by filledCount therefore shows the wrong picture for every segment. The cap fields read the same way, but the visible lines only show emptyCap being read correctly from emptyCapIndex. The others still need a look.

The narrow fix is to assign each lookup to its matching field: filledSegment from filledSegmentIndex and emptySegment from emptySegmentIndex. I could swap the two fields in the render code instead, but that would leave the names lying, so I'd rather fix it at the point of loading. The read order and byte widths stay exactly as they are, so the stream format is unchanged. A test should put two distinct images into ImageCache, build the control with some segments filled, render it, and check the pixel colour of a filled segment and of an empty one.